On the report screen, onKeyDown swallows every key, not only Back, so menu, volume and other keys never get their normal handling. The CSV export also has trouble. It reads the sorted programs list straight from the field while the list can be swapped out mid-run. It also launches the share chooser off the UI thread, unlike the toast next to it. Back should still switch to the first tab. Other keys should behave normally, and the export should run from one stable list and open the share chooser on the UI thread.

Right now onKeyDown in myReport switches to tab 0 when Back is pressed and then returns true no matter which key came in. That consumes every key press, which is clearly wrong beyond Back. The fix I want keeps the tab switch and returns true only for KEYCODE_BACK. Every other key goes to super.onKeyDown. The share screen's handler has the same flaw and gets the same treatment, switching to tab 1 there. I'm not adding a separate onBackPressed override, because keeping it inside onKeyDown matches how the existing code is organized.

The export method walks mProgramsSortedByScore, but showList may assign a fresh list to that field while the export runs. If that happens, the rows can come from two different lists. I'll take a local reference to the list when the export starts and use only that. It's a snapshot of the reference, not a copy. That's enough if showList replaces the list rather than changing it in place, which I still need to check. Once the local variable exists, it shadows the field, so the rest of the method can stay as it is.

At the end of the export, the no-file branch already posts its toast through runOnUiThread. The success branch, though, calls startActivityForResult directly on whatever thread it happens to be on. I'll wrap the chooser launch in runOnUiThread and make the intent final so the Runnable can capture it. The request code stays 30384 to match onActivityResult, and ActivityNotFoundException is still caught and logged, now inside the Runnable. For tests, I want to pin down three things. Back switches tabs and is consumed. Another key, for example Menu, reaches the default handling. The chooser is started on the main thread with request code 30384.